The thumbnail test in EventsTest adds two popular events, "Slow Picture" and "Quick Picture", to the shared backend store and never takes them out. Later tests in the same run then see extra rows, so their results depend on test order. One of them, the "More" tab listing test, also opens the events screen on one of its own freshly added events. The tests should leave the shared store as they found it and should not rely on each other's leftover data.

In aReusedCardKeepsTheThumbnailOfItsNewEvent, the slow and quick events are created inside the try-with-resources that opens the silent ServerSocket, and both are marked popular. Backend.server().store appears to be shared across the test class, so those rows stay in store.events after the test ends. Any later test that lists events, especially popular ones, then finds two extra cards. This probably explains order-dependent failures.

I want cleanup that runs even when an assertion fails, so I'll add a finally block that removes both events from store.events with removeAll(Arrays.asList(slow, quick)), which needs an import for Arrays. For the finally block to see the two variables, I have to declare them before the try, so I'll move both EventScreens.event calls up. The thumbnail URL that uses silent.getLocalPort(), and the steps that rely on the silent socket staying open, have to stay inside the try. I'd rather do this than reset the whole store, because other tests probably depend on the seeded rows, and the comment in the finally block says exactly that. One thing to check is that removeAll on the events collection compares by identity or by a suitable equals.

The "More" tab test opens the screen with "Show L" as its wait target. That event is created by the test itself, so the screen may still be settling. I'll switch the target to "Dhaka Marathon", which is probably a stable seeded row. The test still needs to check that the More tab lists "Show L" and leaves out the trashed "Show T". Running the class in any order should now give the same results.